In WalletScreens, the wallet rows clip their round icon backgrounds and status badges to a circle taken from ShapeTokens2.CIRCLE. That name says nothing about what it is or who uses it, so anyone reading the wallet code has to track it down to learn that it is just the plain circle shape. We want the wallet screens to take their circle from a source whose name says plainly that it is the circle shape used for wallet row icons. Rendering must not change: the same 30 and 28 dp icon circles and the badge pill as now.

Today WalletScreens reads the circle from ShapeTokens2.CIRCLE in four places. Two row icon backgrounds size the base modifier to 30.0F, clip it to that circle and fill it with the accent or highlight colour at 0.16 alpha. One smaller row icon is sized to 28.0F and uses the tint at 0.14 alpha. The status badge stores the circle in a RoundShape local, clips to it, and adds symmetric padding that starts at 10.0F. Everything works. The issue is the name: "ShapeTokens2" is an unclear, numbered holder that hides what it supplies, and the same pattern of vague names is being cleaned up in nearby code, for example ThemeColors2 becoming ColorSchemeLocalRefs.

I plan a small dedicated holder whose name and comment say it is Compose's circle shape as used by wallet row icons. Its CIRCLE field points at RoundedShapes.CIRCLE, so each call site only changes the class it reads from. I am not trying to rename or reorganise ShapeTokens2 itself. Other callers may still depend on it, and I have not checked whether its CIRCLE is the same object as RoundedShapes.CIRCLE. That needs a look before anyone assumes the two are interchangeable everywhere.

There is one type concern. The badge code assigns the field to a local declared as RoundShape, while the new field is typed RoundedShape. That only compiles if RoundedShape is assignable to RoundShape, or if the two are the same type under different names. I need to confirm this before editing. If they are not compatible, I should change the local's declared type instead of adding a cast. The Function2Helper.clip calls also have to accept the new field's type.

All four call sites in WalletScreens should move together, so no old reference is left in this file. Other files are being renamed in the same sweep, including ShapeTokens2-like holders such as Shapes2 becoming ChatOverlayShapes, and they are handled there. For testing, I would check that the project compiles and that a screenshot or layout check of a wallet row still shows 30 dp and 28 dp circular icon backgrounds and a rounded badge. That confirms the shape itself did not change, only where it is read from.